After a successful H5 cache update, the app is meant to return to a fresh home page with the splash skipped. Instead, the restart can fail to open the home page at all. The update should land the user back on the home screen reliably.

When the cache update succeeds, H5UpdateActivity builds an intent for TinyHomeWebKitActivity using AppContext.getAppContext(). It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT and passes EXTRA_NO_SPLASH. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. The intent is also built on the application context. If the start call goes through that context too, Android will probably refuse it for lack of NEW_TASK. Either way, the old stack is not cleared as the comment promises.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and update the comment to say why. This matches the pattern RestartAppDlg uses. Building the intent from the activity instead would only fix the start call, not the clearing, so adding the flag is the better fix. I still need to check which context actually calls startActivity. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK as well as EXTRA_NO_SPLASH set to true, and that the failure path still shows the toast and starts no activity.